The sunriseTimes2 table has no data for April or August. Any sunrise or ishraq lookup for a day in those two months finds nothing, while every other month returns a time. I want both months filled with one entry per calendar day, using the same "DD:MM" keys and "hh:mm AM" values as the rest of the table, so lookups work all year. The February loader's name also breaks the pattern the other sunrise loaders follow. It should be named like its siblings so the monthly loader list reads consistently.

Today fillAllSunriseTimes2 calls one loader per month to fill sunriseTimes2. April and August have no loader, only comments marking the gaps. After initialisation the map therefore holds no "DD:04" or "DD:08" keys, and a lookup for any of those days gets nothing back. The February slot calls loadFebTimes. That name works, but it sits oddly next to loadSunriseJanuary, loadSunriseMarch and the other month-named loaders.

The cause is simply missing data: no method anywhere supplies these two months. I am putting the data in explicit per-month methods that write straight into sunriseTimes2, the same way the other months do. I am not deriving April and August from their neighbours at lookup time. The table is meant to be read as literal values, and interpolating would make two months behave differently from the other ten.

The two months are:
- **April** gets 30 keys, "01:04" to "30:04". Values step down in three-day groups, from 06:29 AM on the 1st to 06:13 AM from the 28th onward. There is deliberately no "31:04" key.
- **August** gets 31 keys, "01:08" to "31:08". Values rise slowly from 06:17 AM to 06:20 AM and then hold flat for the rest of the month.

Both loaders are called from the gap positions in fillAllSunriseTimes2, so the call list again reads January through December.

Order and repeat calls are worth stating in a comment.
- Each loader writes only its own month's keys, so the order of calls does not change the final map.
- A second run of fillAllSunriseTimes2 re-puts identical values, because put replaces the value under the same key.

One oddity needs a note. The September slot calls fillDawnTimesSep, and I believe that loader writes its table to sunriseTimes rather than sunriseTimes2, though I still need to confirm it. If so, a lookup spanning late August and early September would have to read two different maps. I will record that in a comment on the August loader so nobody assumes both months live in one map. I am not changing September's target here.

I am renaming loadFebTimes to loadSunriseFebruary. Its body stays the same: it takes a local Map alias of sunriseTimes2 and fills February. The call inside fillAllSunriseTimes2 gets the new name, and any other caller of loadFebTimes in the project has to be found and updated, or the build breaks. The same naming cleanup is happening in sibling table classes, so I should probably check that no shared caller still uses an old name. I also want to replace the misleading comment above fillAllSunriseTimes2 with a short description of what it does.

A test should run fillAllSunriseTimes2 on a fresh table and check the following:
- Every day 1–30 of April and 1–31 of August has an entry.
- "31:04" is absent.
- Spot values match: "01:04" is 06:29 AM, "28:04" is 06:13 AM, "01:08" is 06:17 AM and "31:08" is 06:20 AM.
- February entries are still present under the renamed loader.
- Running the method twice leaves the map size and contents unchanged.